The Google recharge activity's names are hard to follow. In the auto-pay package method, the dialog is called `dPhysical`, as if it were tied to physical cards, though it is just the auto-pay confirmation dialog. The result callback names its status code `e`, which reads like an exception. The `issub` value passes through a temporary variable for no reason. The same kind of naming noise runs through the other payment classes. I want clearer names so the payment flow is easier to review and maintain, with no change at all to what users see or to how payments behave.

Today `showAutoPayPackage` creates a `Dialog` called `dPhysical`, removes its title and inflates `dialog_auto_pay_package`. It looks up the message, accept, cancel, auto-payment switch and notice views on it and builds the cost text from `mPackageAmount`. On accept it walks either the subscription list or the non-subscription list. When an item's `mPriceVNDGoogle` is greater than or equal to the package amount, it dismisses the dialog and sets up the order through `SDKUtils.setOnTime`. Cancel dismisses the dialog and finishes the activity. The dialog is made non-cancelable and then shown. In the payway callback, `onResult(int e, String message, String dataBody)` takes the `e == 0` branch to parse `dataBody` as a JSON array of `PaywayObject`s. A non-zero code shows the server message and closes the activity.

None of this is wrong at runtime. The trouble is reading it. "Physical" suggests a physical-card flow, but this is the auto-pay confirmation dialog, so `dialog` is the honest name. An `int` parameter called `e` looks like an exception at every use, and it is really the result code, so I'll call it `code`. The `issubscription` local is assigned once and used once, so I'll assign `jsonObject.getString("issub")` straight to `mPaywayObject.isSub`.

I'm keeping this to renames and leaving the structure alone. I could fold the two near-identical accept loops together or move the dialog setup into a helper. But that changes control flow in a payment path and mixes a behavioural risk into a naming cleanup. I'd rather do that separately, if at all. The aim here is that the compiled behaviour stays the same.

There are a few things to check. The dialog is captured by anonymous listener classes, so the renamed variable must stay `final`. The name `dialog` must not clash with a field or another local in this method, or an anonymous class could quietly bind to the wrong one. That needs a look at the class's fields. For `onResult`, freeing up `e` matters if the method body has a `catch` clause further down. Java rejects a catch parameter that shadows a method parameter, so I'll confirm any catch there still compiles and doesn't clash with `code`. Inlining the `issub` read keeps the same call, so a missing key still throws `JSONException` exactly as before. The `Integer.parseInt` calls on `mPackageAmount` and the price strings keep their existing `NumberFormatException` behaviour.

The same cleanup goes on in the sibling payment classes. In `MoMoPayment.requestToken`, the parameter that is written into the `fee` JSON field is named `type` and should be `fee`. `sendRequestToServer`'s `result` is really the request body. The view holders' `bindView(e)` becomes `data`, and `onFinish`'s flag gets a clearer name. These are all local or parameter renames, so callers don't change. Parameter names in Java signatures don't affect call sites, but I'll still search the project for any reflective or documentation references.

A test should fix the behaviour in place. With a package amount that one subscription item meets, accept dismisses the dialog and starts the order. With no qualifying item, the dialog stays open. Cancel dismisses it and finishes the activity. Back doesn't close it. For the callback, code 0 with a valid array fills the list with `isSub` taken from `issub`, and a non-zero code shows the message and closes. Every one of these should pass unchanged before and after the renames.